There is no end-to-end check that a running app server is discoverable over DNS-SD. When the server is running, another device browsing for the upload service type should find this computer advertised with the port the server actually bound to. A regression here would silently break device pairing.

The existing discovery tests probably cover the pieces in isolation: the broadcast loop's repeat and back-off, and the socket closing on cancel. Nothing yet checks the whole path. That path runs from starting the server plugin in the app scope, through the logger server reaching `ServerState.Running`, to an mDNS record a real browser can see. I want a test that wires up `AppComponent` inside a throwaway `AppDirectory` and starts the server. It then uses a separate `JmDNS` instance on the local host address to look up `DeviceUploadRequest.SERVICE_TYPE`.

Registration is asynchronous, so a single `list` call could come back empty. I poll with short timeouts, capped at a fixed number of tries, and take the first non-empty result. The assertion needs to be that exactly one service is found and its port equals the running server's port. That rules out a stale or default port being advertised. This needs real time, so I use `runBlocking` rather than `runTest`. Afterwards I stop the server and cancel the app scope so nothing leaks into other tests.